The request constructors name their card parameter cardNum even though the value passed to TransportCard is the card's id, not its printed number. Elsewhere in the code a real card number is used, which makes the two easy to confuse and invites passing the wrong value. The parameters should be named for what they actually hold.

ChangeCardServicesRequest takes a String called cardNum and passes it straight to new TransportCard(...). Its Javadoc also says it "sends the card number". That value is the card id, the same one the other feature calls use. The deposit-coupon path in the worker is the place that really sets TransportCard.cardNum, and it says so. With both concepts called "cardNum", a reader can't tell which one a constructor wants. I'll rename the parameter to cardId and fix the Javadoc to match.

This is purely a rename with no behaviour change. I'll rename rather than add a second constructor or a wrapper type, because the meaning is already fixed by the TransportCard(String) call. Java callers pass arguments by position, so they probably don't need edits, but it's worth a quick search. For consistency I'll make the same rename in the sibling request classes and drop the stray m-prefix on returnUrl parameters. No new test is needed. The existing serialization of each request should come out identical, and that is what any check should confirm.